Listeners and activities each build their snackbars, and in one place capitalize a title, by calling the cryptically named `c.g.c.g.c.d_2` directly. Some pass a bare `-1` as the duration. The call sites are hard to read and tied to an unclear class. I want one readable, app-owned way to show messages, with named durations.

Right now UserRegistrationListener, when `task.d()` is false, shows the failure message through `c.g.c.g.c.d_2.a(owner.activity, …, Snackbar.LENGTH_LONG).f()`, then hides the loader and returns. The same helper is reached from many places. Some import it as `d_2`, others write the fully qualified name because `d_2` collides with other classes called `d_2`. GameInfoActivity also uses `d_2.f(title)` to capitalize the title. The name says nothing about what it does, and call sites passing `-1` hide the duration.

I'll route every call through a small helper in `app.util`, `UiHelper.snackbar` plus `capitalizeWords`, instead of leaving the raw class and adding comments. That also gets rid of the name clashes. I'll replace each `-1` with `Snackbar.LENGTH_SHORT` and add the Snackbar imports where they're missing. Each call must keep the same message text and the same length constant. A test should check that the snackbar shows that text with that duration, and that the loader is still hidden afterwards.